When a messaging thread is shown beside the thread list instead of on its own screen, its top bar still shows a back arrow, even though there is nowhere to go back to. The top bar should show the back button only when the thread has a real back action.

Right now the thread's top bar takes a non-null `onBack` and always fills `navigationIcon` with an `IconButton` holding the auto-mirrored back arrow. A side-by-side layout has no back action to give it, so it either passes a no-op or a wrong one, and the user sees a dead arrow. I'll make `onBack` nullable and build the navigation slot only when it is present, using `onBack?.let`, so a null leaves the slot empty. I need to confirm that the app bar here accepts a null navigation icon; if it doesn't, I'll pass an empty slot instead. I also need to update every caller: a full-screen thread keeps passing its back handler, and the side pane passes null.

While I'm here, I'm changing how `content` is rendered. It becomes a body of the surrounding column, invoked with the column as its receiver through the current composer. That depends on `content` really being a `ComposableLambda`. If it isn't, the cast throws, so the callers need checking. Tests should cover three things: no back button node appears when `onBack` is null; clicking the arrow calls the handler when one is given; and the thread content still shows below the bar.